The test helper that waits for a condition can report failure even though the condition did hold. It re-reads the live value once more after the loop, and that value may already have changed back. Tests that wait on flickering screen state then fail at random. The helper should report success once the condition has been observed true.

Today waitFor loops while the condition is false and the ten seconds of real time have not passed. It idles the main looper and sleeps 20 ms on each pass. After the loop it idles once more and returns a fresh call to condition.getAsBoolean(). That last read is the problem. The loop can end because it saw the condition true, and then the extra idle lets the app move on. A worker thread setting a picture, for example, clears it for a moment, so the final read sees false and the test fails wrongly.

I will keep the result of the loop's own check in a local. The helper then returns that result, or the final read if the loop timed out. That way a true reading the loop already saw counts, and a late success after the last idle still counts too.

I am not dropping the final idle or the final read. Other callers may depend on pending work having run, and on a last chance after the timeout. The Javadoc should say plainly that true means the condition held at some point, not that it still holds.

A related flake sits in the activity tests. They read image_show's drawable directly and can catch it at null while it is being replaced. Those tests get a shown(a) helper that spins until a drawable is present, and picture() and the width check use it. A test should pin down that a condition true only briefly, then false, still makes waitFor return true.